Comparing or hashing a Callee inside InitiateCall throws a NullPointerException whenever its name or userId is null. Partially filled callees, for example one with no name yet, should still compare and hash cleanly, so they can sit in sets and maps or be checked for equality without crashing.

Callee.equals currently calls getName().equals(...) and then getUserId().equals(...), and hashCode calls getName().hashCode() and getUserId().hashCode(). The comment says outright that both fields must be non-null first. Any callee built without a name or userId blows up as soon as it is compared or put into a hash-based collection. I would rather make both methods null-tolerant than require callers to fill every field, because a payload can plausibly arrive with a field missing.

I'll switch to Objects.equals and Objects.hashCode for each field. That keeps the same fields and the same 31 multiplier, so results for fully populated callees stay the same. Two nulls count as equal, and null hashes to 0. The file needs java.util.Objects imported if it isn't already, and the comment above equals has to be rewritten to say either field may be null. Tests should cover equality and hashing with a null name, with a null userId, and with both null. They should also check that equal objects that contain nulls give the same hash.